The gzip interceptor in the net package has an unclear, lower-case name, `gzipEnab`, that does not follow Java class naming or say what it does. Give it a clear, conventional class name so the HTTP client setup reads plainly and is easier to maintain.

`ClientInitializer.invoke()` builds the `OkHttpClient`. It takes the singleton `INSTANCE` of `com.lenovo.smartframe.net.gzipEnab` as its gzip interceptor, then sets a 60-second connect timeout on the builder. The name `gzipEnab` is lower-case and truncated, and it does not say that the class is an OkHttp interceptor for requests. It reads like a flag or method, not a type. I am renaming the type to `GzipRequestInterceptor`. That follows class-naming convention and states the role, and the singleton `INSTANCE` access pattern stays as it is.

This is a pure rename, so the client's behaviour should not change. The timeouts and the order in which interceptors are attached stay as they are. The class file in the net package has to be renamed along with it. Every other place that imports or refers to `gzipEnab` needs updating too, probably other client builders and any reflection or proguard rules. I still need to search for those. A compile across the whole project is the main check. A simple test could confirm that the built client still contains the gzip interceptor instance.